The league and date filter popups in the actuarial analysis screen no longer build, because their call sites use method names that the shared filter popup class no longer offers. The screen needs to compile again, and each popup still has to highlight the current choice and drop down below the filter bar.

Today showLeagueFilter and showDateFilter build a CommonFilterPopWin lazily with the league or date list and attach a listener. Each time they open, they call setSelectedPosition with leagueIndex or dateIndex and then show(mFilterLl). The popup's API has probably been reworked elsewhere in the project. It now seems to expose setSelectedIndex and a showAsDropDown anchored on a view, so the old calls no longer resolve. I am updating both call sites in the same way rather than adding wrappers with the old names back into the popup class, because that would keep two names for the same behavior.

The anchor mFilterLl, the lazy creation and the index fields stay as they are. I still need to check that setSelectedIndex treats indexes the same way setSelectedPosition did, for example whether it is zero-based, and that no other screens call the old names. A test should open each filter and confirm two things: the entry at the stored index is highlighted, and the popup appears below mFilterLl.